When the radio stream loses audio focus for a short time while it is already paused, it starts playing instead of staying paused. A transient focus loss should only ever pause a stream that is playing, never resume one the user has stopped.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT case calls toggle() whenever mMediaPlayer is non-null. toggle() flips the current play/pause state, so if the user has already paused the stream, a short focus loss (an incoming notification or another app's brief sound) starts playback at the exact moment we are supposed to be quiet. The header comment even admits LOSS_TRANSIENT "flips" the state, and that is the bug.

The smallest fix is to guard the call with mMediaPlayer.isPlaying(), so toggle() only runs when it will pause. I would rather do that than add a separate pause path, because toggle() already holds whatever bookkeeping pausing needs. I also need to update the header comment so it says LOSS and LOSS_TRANSIENT both pause a playing stream. A test should check two cases on a transient loss: a paused player stays paused, and a playing player gets paused.